When I pick a tribe logo from the album on the create/edit tribe screen, the chosen image never shows up and the form stays unchanged. Picking a logo should update the logo image, just as the other screens that return to this form already do.

Right now onActivityResult in CreateOrEditTribeFragment drops any result whose resultCode is not Activity.RESULT_OK. The logo request opens the dmcbig PickerActivity. That album picker answers with its own PickerConfig.RESULT_CODE, not RESULT_OK, so a real logo pick is thrown away before it reaches the upload code. The existing test hides this because it fakes the picker's reply with RESULT_OK. I could switch every request to PickerConfig.RESULT_CODE, but the other requests come from screens that really do return RESULT_OK. So I'll check the expected code per request: PickerConfig.RESULT_CODE for REQUEST_CODE_LOGO and RESULT_OK for everything else. Any other result, a cancel for example, still leaves the form unchanged.

Past that guard, data is read without a null check, so the guard must stay tight. The test should drive the real PickerActivity, tap "完成(1/1)", and pass back the picker's actual result code and intent. I'll do this by reusing PublishTest's pick helper, generalised to take any host activity. The picked file has to be visible to the picker, which probably means putting it under external storage and registering it with the stub media provider. Then the test waits until the logo drawable changes.